The colorful barrage picker layout still talks to ColorfulBarrageView through Java-style getter and setter calls: setLevel, setColor, getLevel, getColor, isLock(), setLock, setSelect. ColorfulBarrageView is being moved to idiomatic Kotlin, with level, color, isLock and isSelect as properties. The layout needs to use those properties so the code compiles against the reworked view and reads like ordinary Kotlin. Behaviour must not change. Locked views still refuse selection and show the unlock-level toast. Tapping the selected view again still clears the selection. The current color still falls back to the default when nothing is selected.

Right now the layout configures each ColorfulBarrageView through explicit accessor methods. The configuring function calls setLevel and setColor. setCurSelect checks isLock(), reads getLevel() for the toast, and toggles selection with setSelect. updateViewsLockStatus calls setLock with the negated isUnLock result. getCurColor reads getColor(). The view is getting Kotlin properties for level, color, isLock and isSelect, so these call sites need to become property reads and writes: barrageView.level = level, it.isLock = isUnLock(curLevel, it.level).not(), curSelectBarrageView?.isSelect = true, and so on.

Kotlin's synthetic property syntax might already let me write level instead of getLevel() against a Java-style class. That doesn't cover every case. setSelect has no matching isSelect getter mentioned here, and once the view declares real properties the old method names may not exist at all. So I'm switching every call in this file to property syntax rather than leaving a mix. The border width, fill color and click listener calls stay as setter methods, because the view change probably leaves those as plain functions. I'll still need to confirm that setBorderWidth and setFillColor survive in the view, and check for other users of the old accessors elsewhere in the project.

None of the logic moves. The lock check still returns early before any selection change. The safe-call on curSelectBarrageView still skips the assignment when it is null. The loop still deselects every view other than the tapped one, and getCurColor still elvis-falls back to DEFAULT_COLOR. A test should pin down four things: selecting a locked view leaves the selection unchanged, toggling the same view twice ends with no selection and DEFAULT_COLOR, selecting a second view deselects the first, and updateViewsLockStatus marks views locked exactly when isUnLock returns false.